The shared utility class that holds VIP status, ad-free checks, pay-success feedback and the per-game Realm configurations is named ViewAnimator. The name suggests view animation, not game state, so callers read oddly and the class is hard to find. The class and every caller should carry a name that matches what it does.

Today ProVipActivity's pay callback marks the user as VIP by calling ViewAnimator.setVip(true), then posts a PayEvent, sets RESULT_OK and finishes. HomeActivity uses the same class for setVip, showPaySuccess and isAdFree, and the tests use its get*Config methods for Realm access. None of that is about animating views. I am renaming the class outright rather than keeping a thin forwarding alias, because an alias would leave two names for the same state and callers would drift between them.

The rename touches imports and call sites in ProVipActivity, HomeActivity, and the MainActivity, LevelActivity and Shell tests, and the class's own test moves with it. The behaviour has to stay the same, and the order in ProVipActivity must hold: VIP is set before PayEvent is posted, so subscribers already see VIP. The existing tests should still pass after the rename. They cover the VIP and ad-free flags, the toast order in showPaySuccess, and the lock icons hiding after payment. Other modules probably still import the old name and need a look.